Several Robolectric test classes each declare their own identical RxAppCompatActivity host with the AppCompat theme, and some repeat the same helper that adds a fragment to it. Other tests reach into RenterListsTest just to borrow its host. We want one shared host activity and fragment-hosting helper that every screen test can use, so the copies stop drifting apart.

Right now RentersBroken2Test, PurchasedLeadsPhase5Test, RenterListsTest and HousesBrokenTest each define a nested Host extending RxAppCompatActivity that sets Theme_AppCompat_Light_NoActionBar before onCreate. The two lead-list tests also each carry a private host(fragment) that builds the activity with Robolectric and commits the fragment into android.R.id.content with commitNow. Unrelated tests such as JobCoverageTest, RentersBroken1Test and ElvalioPhase5Test build RenterListsTest.Host, which ties them to a test class they otherwise have nothing to do with. The fix is to move Host and host(fragment) into UserScreenSteps, the base class most of these tests already extend.

In this file I delete the nested Host and the private host helper, and I import UserScreenSteps.Host where it is referenced. The host(fragment) calls then resolve to the inherited protected helper. RenterListsTest does not extend UserScreenSteps, so it has to use the import explicitly. Every reference to RenterListsTest.Host must be changed to the fully qualified UserScreenSteps.Host, and JobCoverageTest no longer needs its RenterListsTest import. The shared Host must keep the same theme and stay a public nested class so Robolectric can instantiate it. Success means the existing tests compile and pass unchanged.